The return-info adapter still calls the weight-unit check under its old name, `UnitFormatter.isWeightUnit`. That no longer matches the helper UnitFormatter provides, so the module does not build. The adapter should use the current name and behave exactly as before.

The adapter decides two things with the weight-unit check. First, whether `tvUnit` shows `subUnit` alone or the expanded string from `UnitFormatter.formatUnits` with the second and third sub-unit weights. Second, inside the item loop, whether peel removal applies. For that, `getIsRemovePeel()` must equal 1 and the unit must be a weight unit. Only then does the quantity block consider gross weight, basket weight and net weight. The sibling adapters (IPostRefund, NewInventoryBatch, ReturnRefunds, EditReturnInfo) move to `isWeighUnit` in the same sweep, so UnitFormatter probably exposes the check under that spelling now.

I could add an `isWeightUnit` alias in UnitFormatter and leave the callers alone. I'd rather keep one name, so I'll rename both call sites here and leave the conditions untouched. I still need to check the rest of the project for leftover `isWeightUnit` callers. A test should confirm that a weight unit shows the bare unit and a non-weight unit gets the formatted string. It should also confirm that the gross-weight title appears only when peel removal is 1 and the unit is a weight unit.